The Alerts screen no longer builds because the shared API client and the session store are now reached differently. It should compile again and keep fetching trip alerts for the stored tracker's IMEI, or "NA" when no tracker is stored. Its behaviour should stay the same.

Today AlertsViewModel reads `RetrofitClient.apiService` as a property and `SessionStore.trackersData` directly. It then calls `getTripAlerts` with the tracker IMEI (falling back to "NA"), a request covering `DateUtils.lastMonthTimestamp()` to `DateUtils.currentTimestamp()`, and 100. The client now exposes its service through `getApiService()`, and the session store is reached through `INSTANCE`, so both accesses have to follow. I could put compatibility properties back on those singletons instead. But History, Location and Update view models already switch to the same accessors, so updating the call here keeps one access pattern across the codebase.

Only the access path changes. The cast to `TrackersResponseModel.Data?`, the "NA" fallback, the date range and the 100 argument all stay as they are. `getTripAlerts` keeps its name here, unlike the history and live-tracking calls that were renamed elsewhere. The rest of this file probably also uses `DataLoader.FACTORY` or `ErrorHandler.instance`, which the sibling view models drop, so it still needs a look. A test should confirm the request carries the stored IMEI, sends "NA" when no tracker is stored, and keeps the same range and 100.